Price text across the adapters is styled through several differently named extensions in com.ralbenor.platformsdk.util: applyTextStyle, applyPriceStyle and setFontTypeface. Callers have to guess which one to use. The wanted outcome is one consistently named typeface helper used everywhere, so the code reads the same across screens.

In the recommend card 5 content adapter, the tv_price TextView gets its formatted price from StringUtils.formatPrice(item.low_sku_price, 0.667f) and is then styled with applyTextStyle(). The card 7 and card 4 adapters do the same. PriceView and ChoicenessHomeNormalAdapter use applyPriceStyle. The recommend adapters and NewCollectFragment use setFontTypeface, which sometimes takes a font file name such as "DINAlternateBold.ttf". The helpers overlap under different names. I am renaming all of them to the existing setTypeface extension from the util package rather than keeping aliases, so there is one entry point.

For this file, I swap the import and the call inside the apply block. The order stays the same: text first, then typeface. I should confirm that the no-argument setTypeface applies the same default font that applyTextStyle did, since I am only inferring that. A quick render check of tv_price would pin that down.